The DAO helper that builds one shared session by reflection refers to greenDAO's types only through short, unclear names such as `a`, `b` and `n.a.b.e.b`. Those names say nothing about what each value is, and they stop the class from building against greenDAO's own public API, which other database code in the project is also moving to. I want the helper to use greenDAO's real types for the open helper, master and session, while reflective lookup, caching and the log-and-return-null behaviour stay exactly as they are, so the code is readable and compiles against the library.

Today `DaoHelper` keeps the shared session in a public field typed `b`. It takes the open-helper class, master class, context and database name, builds each object by reflection, and checks every result with `instanceof` before casting. The generic `getDaoSession()` bounds its result with `T extends b`, `getDaoMaster` returns and tests against `a`, the session overload takes an `a` and tests for `b`, and `getDaoOpenHelper` casts to `n.a.b.e.b`. The types themselves are right. Only their names are the problem: they are unclear, and they do not resolve once the project builds against greenDAO's published packages.

Each unclear name maps to one greenDAO type. `a` becomes `AbstractDaoMaster`, `b` becomes `AbstractDaoSession`, and `n.a.b.e.b` becomes `DatabaseOpenHelper` from the database package. The migration helper is moving the same way, replacing `a` with `Database`, `c_2` with `StandardDatabase` and the config class with `DaoConfig`, so the two files should change together. Java has no import aliases, so I can't keep the short names and point them somewhere else. Typing everything as `Object` would also compile, but it throws away the `instanceof` checks that guard each step and the bound on `getDaoSession()` that callers probably rely on. So I import the three real types and change every signature, field, cast and local declaration in one pass. No logic changes.

One spot needs care. `getDaoOpenHelper` checks `instanceof SQLiteOpenHelper` but casts to the greenDAO open-helper type, and `init` stores the result in a `SQLiteOpenHelper`. In greenDAO that helper extends `SQLiteOpenHelper`, so the cast compiles and works for any generated helper. The check and the cast still don't match, though: a plain `SQLiteOpenHelper` would pass the check and then fail the cast. I keep this change to the type names only and note that mismatch for a separate look. Nothing about null handling changes: a null master class, a null database, a missing constructor or method, and an `invoke` failure each still return null from their own step.

Other code probably reads the public `session` field or calls `getDaoSession()` with an explicit session type. Those callers need a check that they now compile against `AbstractDaoSession`. Any code still importing the short package names, such as generated DAO classes or other helpers, needs the same treatment. The build dependency must also provide the real greenDAO artifact under its public package names.

A test should prove the behaviour stayed the same. Calling `init` with a generated open-helper class and master class for an in-memory or temporary database should leave a non-null `session` that is an `AbstractDaoSession`. A later `getDaoSession()` should return that same instance. Passing a null master class, or a class without the expected constructor, should leave `session` null without throwing. Finally, the migration path through `StandardDatabase` should still copy rows into the temp tables and restore them after the tables are recreated.